On the code-login screen, tapping "get code" starts a 60-second countdown that keeps running after the user leaves the screen. It should stop when the screen is closed, so it no longer ticks against a view that is gone.

Today the click handler for the get-code text builds a CountDownTimerUtils as a local variable (getCode, 60000 ms, 1000 ms steps), starts it, and then calls presenter.sendSMS with 2. Because the timer exists only inside that branch, nothing can reach it later. If the user finishes or backs out of the activity mid-countdown, the timer keeps firing onTick and onFinish against the getCode view of a destroyed activity. It probably also keeps that activity reachable until the countdown runs out.

I'll keep the timer in a field instead of a local and override onDestroy to cancel it when it is non-null. The null check covers a user who never asked for a code. Cancelling in onDestroy rather than onPause means the countdown survives a brief trip away from the screen, which is still what stops a double send. A new click still replaces the field, but as the existing comment says, onTick makes the text unclickable, so a second timer should not start while one is running. That comment needs a note that leaving the screen cancels the countdown. A test should show that after destroying the activity mid-countdown, no further ticks reach the view.